The full-screen video ad request in TTAdBannerShowHolder sets its playback orientation with a bare `1`, relying only on a comment saying it means portrait. That is hard to read and can silently drift from the SDK's meaning. The request should state portrait orientation through the SDK's own named value.

Right now the AdSlot builder for the full-screen video calls setOrientation(1), and only the trailing comment (期望视频的播放方向：竖屏, "expected playback direction: portrait") says that 1 means portrait. The same cleanup of bare numbers is happening elsewhere. The interaction-type check in TTAdShowHolder moves to TTAdConstant.INTERACTION_TYPE_DOWNLOAD, and the lightType checks in PageAdView move to ConstantSetting values. Here the matching fix is the SDK's TTAdConstant.VERTICAL.

I prefer the SDK constant to a project-local one because the value's meaning belongs to the SDK. If the SDK ever renumbers, the code follows it. The change needs the TTAdConstant import. Behaviour should not change as long as VERTICAL equals 1, which is probably true but worth confirming in the SDK version in use. No other code depends on this. A check only has to confirm that the ad still loads and plays in portrait.